A GPS input that a page marks read-only does not stay read-only while it fetches a location. While the progress indicator is showing, the location, center, open-in-maps and delete buttons all become tappable, so a user can change or clear a value that the form declares fixed. The same thing happens once the map or the placeholder appears. A disabled GPS input should keep every one of its buttons disabled whatever state the map area is in.

In GPSInputView, setEnabled disables locationButton and ties center, open and delete to both the flag and whether the placeholder is visible. The private show methods then set the buttons again without looking at the flag. The method that shows the progress indicator and the one that shows the map turn all four buttons on unconditionally. showPlaceholder turns locationButton on and the other three off. So a read-only field that starts fetching a location, or that later shows its map, re-enables everything, and the disabled state set earlier is lost.

The smallest fix is to have each show method use isEnabled() wherever it now passes true. Each method keeps its own rule about which buttons make sense: the placeholder still forces center, open and delete off. The view's enabled state then acts as a ceiling on top of that. I would rather not make every caller reapply setEnabled after each state change, because that spreads the rule across the code and is easy to miss. Re-enabling the view later still works, because setEnabled already recomputes the buttons from the current visibility. I will update the comment there, which claims the show methods ignore the flag.

The test opens a page with a GPSInput that has readonly set to true. Location permission is granted and Play Services is shadowed as installed, so the view probably starts fetching and shows the progress indicator. The test asserts that map_progressindicator is visible and that all four buttons report isEnabled false. That pins the exact state that used to leak.